The Hilt activities, ToeRingSearchActivity among them, use the short form of @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting each activity's superclass at build time. These activities should build and get their injection without depending on that rewrite.

ToeRingSearchActivity is annotated with bare @AndroidEntryPoint and extends AppCompatActivity directly. It also implements ToeRingSelectSearchPopWindow.SelectSearchListener and NetSearchAdapter.SearchNoListener. The short form only works when the Hilt Gradle plugin swaps in the generated base class. Without that, the Hilt processor probably rejects the annotation for lacking a value, or injection never happens. Applying the plugin is the other fix, but I would rather not depend on it. So I pass AppCompatActivity::class to the annotation and extend the generated Hilt_ToeRingSearchActivity.

The listener interfaces stay as they are, and the AppCompatActivity import is still needed for the annotation argument. Every @AndroidEntryPoint activity needs the same conversion, including deprecated ones like MatchDoveScore2Activity and AddBillStep2Activity, because the processor handles them too. A check should confirm the project compiles and that opening ToeRingSearchActivity still resolves its view models.